Across the list adapters, the bind method and the view holder's secondary constructor use a bare `i` for their int parameters, which hides what they mean. One is the item's position in the list, and the other is a bitmask that decides whether the binding gets inflated. Rename them so readers can tell these apart, with no change in behaviour.

In TableMoneyAdapter, onBindViewHolder takes (VH holder, int i, MealMealBean item). The `i` there is the adapter position, and this method never reads it: the body returns early on a null item and otherwise works only from the holder's binding and the item. The nested VH has a constructor taking (ViewGroup, LayoutTableMoneyViewBinding, int i, DefaultConstructorMarker). It checks `(i & 2) != 0` to choose between inflating LayoutTableMoneyViewBinding from the parent's context and using the binding passed in. Both parameters are called `i`, yet one is an index and the other is a flags mask. The comment above the constructor is one hint about which is which.

I'll rename the first to `position` and the second to `defaultsMask`. I'm keeping the rest exactly as it is: the parameter types and order, the DefaultConstructorMarker argument and the bit-2 test. Any callers that depend on this signature then keep working, because renaming a Java parameter changes neither its order nor its type. I'm applying the same rename to the sibling adapters (TabHomeRootAdapter, TeamPerformanceAdapter, TicketsNotRefundableAdapter, ShareAdapter, SelectCouponAdapter and others) so the convention stays consistent. No new test is needed. Existing tests should keep passing, and holders should still inflate their binding whenever bit 2 of the mask is set.